In the notification list, a row whose action has no users keeps showing the avatar, username and avatar click of whatever row the recycled view holder displayed before. Such rows should show no avatar, no name, and should not open anyone's profile.

Today the bind path in AbsActionNotificationViewHolder calls getFirstActionUser(lastData). Only when that returns a user does it load the avatar through AvatarLoader, set the name slices on stvActionUsername, and subscribe avatar clicks to openUserProfile. With a null user nothing is touched, so a recycled holder keeps the previous row's image, name and click target. The existing comment already admits this. The fix is an else branch that resets all three.

For the image I cancel any pending Glide request with RgGlideRequests.Companion.clear, so a late load from the old user cannot land after the reset. Then I set a null drawable. I also set the click listener to null; the RxView subscription works through a listener on the view, so this should probably remove it, though that is worth a check. The name gets an empty TextSlice list. The comment changes to describe the new behaviour. A test should bind a holder with a user, rebind it with a user-less action, and assert there is no drawable, no name text, and no click listener.